The QR auth info and success screens take a raw `Channel` of notices, which ties them to a particular way of producing notices. They should accept a plain stream of notices instead, so they are easier to preview and test and match the newer screens.

Right now `QrAuthInfoController` hands its `sender` channel straight to `QrAuthInfoScreen`. The success controller does the same with `noticeChannel`. The screen signatures are probably being changed elsewhere to take a `Flow` of notices, since that is the contract the newer auxiliary-token screen uses. I keep the `Channel` in the controller because effects and exceptions still send into it. At the call site I pass `sender.receiveAsFlow()`. That gives fan-out semantics, where each notice goes to only one collector, so each notice is shown once. A `consumeAsFlow` would instead fail on a second collection, and converting to a shared flow would change the delivery guarantees.

Unlike the auxiliary-token controller, this site calls `receiveAsFlow()` inline rather than inside `remember`. That yields a new `Flow` instance on every recomposition. I should check whether the screen collects notices in an effect keyed on the flow, because a changing key would restart collection. A test should pin that a notice sent after an error effect appears exactly once on the screen.